Several methods in the change-tracking code build a value, store it in a local variable, and return that variable on the next line. The extra temporaries add noise without adding clarity. Simplify these spots so each returns its value directly, with behavior unchanged. This makes the code easier to read and review.

In ChangeSet2, three early exits each build a ChangeSet2, assign it to a local named result, and return it on the next line. The first exit, for an invalid environment, builds one over an empty set. The second, for a null item, and the third, for an owner that is not VALID or a bare repository, each build one holding a single PathState of FilePath.ROOT with Detail.NOT_FOUND. I want each to return the new ChangeSet2 directly. The conditions, the debug logging, and the NOT_FOUND signal that tells callers to rebuild all stay as they are.

The same pattern appears elsewhere, so I plan to apply the same cleanup in ChangeContentsWrapper, ChangesPresenter, ChangesTree, ChangeEntryPresenter and ChangeSessionFactory. Every expression is evaluated once either way. This includes the cast to ChangeEntry2 and the unmodifiable-set wrapper, so no side effects or ordering shift. No new test is strictly needed. Existing tests that cover the empty and ROOT/NOT_FOUND results should keep passing unchanged.